After Android destroys and recreates the user profile screen, for example after a configuration change or process death, the recreated screen doesn't work. The system rebuilds the fragment through its no-argument constructor, so it has no host activity. The profile query result is then thrown away, and the menu navigation and delete-all-data actions crash on a null activity. When the profile request fails, the user also sees nothing. The screen should behave the same after recreation as on first launch, and a failed load should show an error message.

FragmentUserProfile keeps its host ActivityHome in a field, and only the ActivityHome constructor sets it. The no-argument constructor leaves the field null, and its own doc comment says so: apiUserProfile drops its result, and menuNavigation and deleteAllData dereference null. That constructor is the one the system uses when it recreates the fragment. The OnResult callback already checks context for null before it posts to the UI thread. OnFailure is empty, so a network or server error goes unreported.

I want the host reference to come from the lifecycle rather than only from the constructor. The plan is to override onAttach, cast the incoming Context to ActivityHome and store it. That runs on every attach, including after recreation. I'm not switching everything to requireActivity(), because the class is built around the typed context field. The sibling order fragments get the same onAttach treatment, so the approach stays consistent. The cast assumes this fragment is only ever hosted by ActivityHome, which the existing constructor already assumes. This fragment has no other constructor state, so nothing needs to move into arguments here, unlike the orders fragments that keep a status list or orderId. The doc comment on the no-arg constructor and the comment in OnResult need rewording: context is now null only before attach.

For failures I'll show AlertCustom.error with the exception message on the UI thread, guarded by the same null check so a detached fragment doesn't crash. A test should recreate the fragment through the no-arg constructor inside ActivityHome. It should check that the profile data binds and that the navigation and delete actions no longer throw. A forced query failure should bring up the error alert.